The feedback presenter does not build: it refers to a feedback API class, a `postFeedback` method, a consumer type and an event bus wrapper that the project's Rx and event-bus setup does not provide. It should compile against the libraries the other presenters use while keeping its behaviour. After a successful submission it must still show the server message and announce that user info changed.

Today the presenter builds `FeedbackApiImpl` in its constructor. It sends the feedback params through `postFeedback` and subscribes with a `ThrowingConsumer<HttpResult>`. On success it calls `showMessage` with the result's msg and posts a `UserInfoChangedEvent` through `AppEventBus.getDefault()`. Errors go to an `UPAirConsumer`. Apart from `UPAirConsumer`, which the sibling presenters keep, none of those first names matches what the rest of the module is moving to. The sibling presenters subscribe with RxJava's `io.reactivex.functions.Consumer` and post through greenrobot's `EventBus.getDefault().post(...)`. Using the same standard types here is simpler than keeping local wrappers whose meaning is unclear. So I switch the success handler to `Consumer`, the bus to greenrobot `EventBus`, and the service to the feedback model's `submit` call.

The success and error logic stays the same. The comment that each call replaces the stored disposable still holds. I still need to check that the declared type of `feedbackService` accepts a `FeedbackModel` and that `submit` returns an Observable of `HttpResult`.

A test should pin down two things. First, a successful reply shows the returned msg and posts exactly one `UserInfoChangedEvent` on the default EventBus. Second, a failure still routes through `UPAirConsumer` without posting anything.